The print adapter reports export failures through OfficeApplication.getInstance2(), but the application singleton accessor callers now use is getInstance(). Print-path error reporting should go through the same accessor as the rest of the app, so the code stays consistent and keeps building.

PdfPrintAdapter catches Throwable in two places. One is the write path, which then calls callback.onWriteFailed("export error"). The other is the copy step, which closes the input stream and returns the throwable. Both places pass OfficeApplication.getInstance2() to OfficeInstaller.reportUncaught. Other classes, such as X11Activity and the file picker controller, are moving their getInstance2() calls to getInstance(). So the accessor this adapter depends on is probably going away or already renamed. I should check whether getInstance2 still exists at all.

I only swap the accessor in these two catch blocks. The failure handling stays the same: onWriteFailed is still called, and the throwable is still returned. I'm not adding a wrapper or an alias for getInstance2, because every caller is being moved over together. I still need to search the rest of the project for any getInstance2 callers left behind. A test should force an export error and check two things: reportUncaught gets the application instance, and onWriteFailed is still called with "export error".